Intent actions, extra names and stored preference keys are written out as string literals in several places: the parser that broadcasts a parsed post, the clipboard service that receives it, and the home and settings screens. The sender and receiver have to match exactly, and a typo in one copy would silently drop data. These names should each come from a single shared definition instead of being repeated.

In ParserUtils, after the shared data is parsed, the code builds an Intent with the action "broadcast_send_item_save", scopes it to the app package, and puts six extras: "id", "profile_pic_url", "user_name", "link_share", "link_image" and "link_video". The clipboard service registers a filter for that same literal and reads the same six names back. Nothing ties the two sides together, so a rename or misspelling on either side would leave getStringExtra returning null with no compile error. The enity package already has a Key class that holds constants for these extras and for the preference keys, so I route all of these through Key rather than adding a second holder or a local constant in each class. The Key class also needs to define the broadcast action, so I check that BROADCAST_SEND_ITEM_SAVE is there.

The values stay identical, so behaviour does not change. The package restriction and the NOT_EXPORTED registration still match. The service, MainActivity and SettingActivity get the same replacement for the clipboard prefix, path_image and the is_service_on and is_first_use keys. A test should send the broadcast and check that all six extras arrive intact.